HomepageFragment still does its own view setup by overriding onViewCreated and opting in through a keepsState flag. The other profile and player fragments now put their view setup in the shared setupViews hook that their base classes provide. The homepage should follow the same lifecycle contract, so that all screens are wired up the same way and base-class setup runs consistently.

Today HomepageFragment overrides onViewCreated, calls super, and then does its setup: it postpones the enter transition, builds the strip list and wires the listeners. It also overrides keepsState to true. Meanwhile the live-broadcast fragment uses setupViews and bindObservers from its base, so the two screens wire themselves up differently. I plan to move the body into an override of setupViews and drop the onViewCreated override. That also drops the Bundle and View imports, which nothing else here needs. I will probably drop the keepsState override as well, since the base presumably handles state retention now. I still need to check BaseProfileFragment to confirm that it declares setupViews, calls it from its own onViewCreated, and no longer expects keepsState.

Edge cases: stripAdapter and scope live on the fragment and are kept across view re-creation. That only works if the base keeps the fragment instance rather than rebuilding it, so I must make sure removing keepsState does not change this. The postponed transition must still be started once the list lays out. A test should recreate the view and confirm that the strip scroll state survives and the enter transition is not left postponed.